Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare integer, such as 3, 4 or 5. A reader has to know that these numbers happen to match Android's log priority constants to tell whether a message is debug, info or warning. That makes the logging hard to read and easy to get wrong when someone adds a new call. The scanning classes, the connection timer, the firmware download service and the account screens should all state their log level in a readable way. Every message must keep exactly the level it has today.

In ScanDevices, printDebugLog is called with the literals 3 and 5. Examples are "start scan for", "indirect scan device", "scan reset", "proxy device found" and "scanning stopped". ScanDevicesLollipop, ConnectionTimer, FileDownloadService, AddSRDeviceScreen and ValidateAdminDetails do the same, and some of them also use 4. These values line up with android.util.Log's priorities: DEBUG is 3, INFO is 4 and WARN is 5. So the numbers are probably meant as those priorities. Nothing in the call sites says so, though, and I should still look at how printDebugLog uses its first argument.

The cleanest fix is to use Log.DEBUG, Log.INFO and Log.WARN at each call site and add the android.util.Log import where it is missing. These constants have the same values as the literals, so the behaviour stays exactly the same, including whatever filtering printDebugLog does. I could define my own level constants in ApacheUtils instead. But that would add a second vocabulary for something the platform already names, and anyone reading logcat already knows Log.* levels. Switching to an enum would mean changing the printDebugLog signature and every caller for no gain in behaviour.

The main thing to watch is the mapping: 3 must become DEBUG, 4 INFO and 5 WARN, with no level raised or lowered on the way. Some messages are arguably logged at the wrong level. "scanning stopped" and the ConnectionTimer "30sec timer called" are warnings, for example. I won't change any of that here, because changing levels is a separate decision. The message strings stay as they are too, typos included. The writeToFile calls next to these lines are not touched. Other files beyond the ones listed probably use the same pattern, so I should search for any remaining numeric first arguments to printDebugLog.

This is a readability change, so testing is light. A check should confirm that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, and that the project compiles with the new imports. Logcat output from a scan session should show the same tags and levels as before.